In ImageSprite, the fields that hold the layer value used at rest and while active, and the public setter for the active one, are named as if they were frame indices. They are actually layer values passed to the scene element, so the names mislead anyone reading or calling the class. The naming should say "layer" throughout, and behaviour should stay the same.

Today ImageSprite stores two ints, restFrame and activeFrame. Both start out as the constructor's layer argument. When the sprite updates, it passes one of them to super.setValue depending on whether it is active. The comment above the fields already says they are layer values, and setActiveFrame is documented as "Sets the layer value used while active". But the field names and the setter parameter, frameIndex, suggest an index into frameImages. That is a different thing entirely, since the class also holds real frame arrays. This is a pure naming problem. I rename the fields to restLayer and activeLayer, the setter to setActiveLayer, and its parameter to layer. I also update the constructor comment that mentions the setter by name.

I could keep the old setter as a deprecated alias, but a rename that leaves the misleading name callable doesn't fix much. Because the setter is public, every caller of setActiveFrame elsewhere in the project still needs a look and an update, or the build breaks. Any reflection or string-based lookups of that name would need checking too. Nothing about the logic changes. The active/rest choice in setValue and the initial values are the same as before. A test should pin down that a sprite built with some layer reports that layer at rest, and reports the value given to setActiveLayer once it is active.